The crop screen's code is hard to read. It copies the activity's cropImageView field into local variables that shadow it. It uses meaningless names like the ad callback parameter i and a second ad request called adRequest1. Maintainers want these cleaned up so the crop and ad code says what it means. Crop, ratio and ad behaviour should stay exactly the same.

In the done-button click handler and in setAspectRatio, the code declares a local CropImageView named cropImageView and assigns it the field of the same name. This shadows the field without changing anything. In setAspectRatio it is odd that the first setFixedAspectRatio call goes to the field and the later calls go to the local, even though both are the same object. I'll drop both locals and use the field directly. The callbacks then talk to the same view as before. I'll keep setAspectRatio's call order as it is, including the repeated setFixedAspectRatio(true), so behaviour doesn't move.

The ad listener's onAdFailedToLoad parameter becomes errorCode, which is what the integer is. The interstitial's request gets the name interstitialRequest so it isn't confused with the banner's adRequest. Renaming an override parameter doesn't affect dispatch. The same shadowing pattern shows up in CropRatioView's tvOriginal branch, so it should be cleaned the same way, and any CropImageView import that becomes unused there should go too. No test should see a difference. The original ratio button, the fixed ratio buttons and the done flow should crop identically, and the interstitial should still load only when it isn't already loading or loaded.